The ring spinner view no longer fits the shared theming contract. The interface it implements now lives in the theming package, and that contract pushes a colour hex string through setColorHex, not setLabel. The view still imports the interface from the old ui package, overrides the old method name, and calls an arc helper by a name the geometry class may no longer offer. The view should work with the consolidated interfaces again, so that theming code can hand it a colour value the same way it does for the gauge, temperature and loading views.

The view stores a label string and invalidates only while attached. A detached view just keeps the value for its next draw, and onDetachedFromWindow clears the attached flag before calling super. During layout it places five points (l1 to l5) on an inner circle at 110, 80, 28, 18 and 265 degrees. The radius comes from RingMetrics.innerRadius. The x coordinate comes from a_2.A, and the y coordinate comes from ArcGeometry.pointY.

The sibling views are being moved onto one set of names. LabelTarget now comes from theming. Its setter is setColorHex in GaugeView, TemperatureView, LoadingSpinner and the other SpinnerView. The arc-offset helpers that were called pointX, pointY and circleFuncY are all being called as ArcGeometry.cosOffset. This view still implements LabelTarget from ui and overrides setLabel, so it probably stops compiling once that interface changes. Even if it compiled, theming code calling setColorHex would never reach it.

I am renaming the override to setColorHex and switching the import, not keeping setLabel and adding a forwarding method. Every other LabelTarget implementer is being renamed the same way, and a second entry point would just be dead surface. The parameter can stay named label, and the field and the attached-gated invalidate stay as they are. For the y coordinates I am calling ArcGeometry.cosOffset with the same angle, radius expression and center_y. I still need to confirm that cosOffset computes exactly what pointY did here. GaugeView and TemperatureView use it for their x coordinates, not y. Getting this wrong would quietly move all five points. The Javadoc on onDetachedFromWindow names the setter, so it has to say setColorHex. Any callers of setLabel on this class elsewhere in the project also need a look.

Edge cases: calling the setter while detached, or during teardown after the flag has been cleared, must store the value without invalidating. A null or empty string is simply stored, as before. Tests should pin down two things. First, the five computed points for a fixed length and radius are the same before and after the switch to cosOffset. Second, setColorHex updates the stored value in both states, calls invalidate only while attached, and does not call it after onDetachedFromWindow.